Three gaps in the patient app's measurement and questionnaire screens need fixing.

After a user saves a new blood-pressure reading and returns to the measurement history, the new entry does not appear until they pull down to refresh. It should appear as soon as the history screen comes back into view.

Malformed values in the systolic or diastolic fields, such as "." or "1.2.3", must not crash the save action.

In the questionnaire history, the trash button on a record does nothing. It should delete that record, remove it from the list and confirm with "删除成功".

The measurement test currently opens HistoryMeasureActivity through the start helper. That gives no handle on the lifecycle, so returning from NewMeasureActivity cannot be simulated. The test only sees the new "150mmHg" row because it pulls the list down, which hides the fact that the history screen does not reload on its own. I will build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the save, I drive pause and resume, then wait for row 1 to show "150mmHg". The history activity probably needs to reload its first page in onResume, and that still needs a look. Because the data is already present after resume, the pull-to-refresh step now only needs to confirm that the header progress bar goes back to INVISIBLE. The later row checks for "收缩压：" and "舒张压：" stay as they are.

For input, typing "." into sbp and "1.2.3" into dbp and tapping save must be survivable. The test then enters valid numbers and expects the normal finish and the "添加测量成功" toast. I have not settled the exact rejection message, so the test only pins down that malformed input does not crash and that a later valid entry still saves. NewMeasureActivity's number parsing probably has to be guarded, and that needs checking.

HistoryQuestionnaireActivity.onRightItemClick is empty today. I will call MeasureUtil.deleteRecord off the main thread with type 4, which marks a questionnaire record, and the record's id. On success I remove the item from mList, refresh mAdapter and toast "删除成功". Reusing the existing measurement delete path avoids adding a second web call. There are two edge cases. The captured position could be stale if the list changes before the callback runs. The callback also touches views and shows a toast, so I need to confirm which thread it is delivered on.

The questionnaire test presses the trash button on row 1 and waits for the adapter count to fall to 2. It then checks the toast. Separately, CareJobTest gains an assertion that a submitted questionnaire shows "已完成" right after returning.